The card transfer inquiry screen still uses the old app-layer types for two things: which destination mode is active (card, deposit or IBAN) and which filter applies to the source card list. The rest of the codebase is moving those concepts into the banking domain module, so that the view model, view state and UI all depend on one domain definition instead of app-specific classes. This screen should use the domain versions. Its behaviour should not change: card mode collapses the source picker and shows all cards, and every other mode shows only primary cards.

Today `CardTransferInquiryContent` takes its destination list and change callback typed on `TransferDestinationState` from `cardtransfer.state`. When it builds `SourceCardKeyValue`, it compares `viewState?.currentCardDestinationState` against `TransferDestinationState.ToCardState`. That comparison decides two things: whether collapse is enabled, and whether `cardSource` is `CardSource.None` or `CardSource.PrimaryCards`. The view model, the view state's `copy` and factory, and the source card request handler are all switching to `CardTransferMainDestinationState` and `SourceCardFilterType` from the domain packages. After that, this composable's parameter types and comparisons no longer line up with the state they receive. So this file has to follow.

The fix is a type swap and nothing more. I keep the same constants, `ToCardState`, `None` and `PrimaryCards`, and the same two-way branch. I'm not adding a mapping layer between the old and new enums. Every producer and consumer moves together, and a mapper would only keep the old types alive. The comparison is still done on a nullable view state. A null state still counts as not-card mode: collapse is disabled and the source is `PrimaryCards`, the same as before. The request handler's filter on `SourceCardFilterType` appears to split the map the same way as the old `CardSource` branches, so primary filtering should behave as it did.

Anything that constructs this class, or any other screen that still imports `TransferDestinationState` or `CardSource`, needs a check and probably the same rename. Otherwise the build breaks where the old and new types meet. A test should confirm two mappings. In card mode, `SourceCardKeyValue` gets `isCollapseEnable` true and the `None` filter. In deposit mode, IBAN mode and a null state, it gets false and `PrimaryCards`.